On a MySQL server that hosts more than one company's database, a freshly created company database can be reported as already having its Options table, because another company's database on the same server has one. Setup then goes wrong. Checks for existing tables should look only at the current company's database.

The test first opens the connection. That open finds no database, creates it and asks to connect again. It then opens again and runs the MSSQL table script converted for MySQL, and checks that Bills exists. My guess is that checkOptionsExists, and probably checkTableExists too, look tables up in the server's catalogue without limiting the search to the current database. On a shared server, an Options table in any other schema then makes the check pass. The real fix belongs in the MySQL connection code. Limiting the lookup to the current database is better than matching table names more strictly, because the name alone cannot tell two companies apart. I still need to check how the database name reaches that query.

The test should copy the real situation. Through a root-level connection it creates a sibling database, acc_mysql_other, with an Options table in it, using "if not exists" so the test can be run again. After the second open, checkOptionsExists on the new, empty company database must return false. Only then should the script create the tables and the Bills check follow.